The printer classes are full of leftover noise. Loops over `saleFlow.packageDetails` still cast it to `List<SaleFlow>`, and elements taken from it are still cast to `SaleFlow`. A few single-use temporaries, such as the `size1` copy of `scaleDisplay`, exist only to be passed on once. I want this cleaned up so receipt printing is easier to read and compiles without unchecked-cast noise, while output stays exactly the same.

In PrintFunc, the code that adds up the discount on combo items (type 2) iterates with `(List<SaleFlow>) saleFlow.packageDetails`. The scale-display branch assigns `scaleDisplay` to a local `size1` and then prints that local. The casts only make sense if `packageDetails` was once a raw `List`. I'm dropping them here on the assumption that the field is now declared with the element type `SaleFlow`, and that is still worth confirming in `SaleFlow`. If it is still raw, removing the casts will not compile, so the declaration has to be right first. Printing `scaleDisplay` directly does exactly what the temporary did.

The same cleanup belongs in JieBaoPrinter, KyPrinter and PosinPrinter. There I drop the `SaleFlow` element casts and the raw `subItems` local, and inline one-shot strings like `strHold`, `str20` and `str3`. Behaviour must not change. Null checks, loop bounds, the discount arithmetic and the printed text all stay as they are, and the stray `Math.abs(saleFlow.qty)` statement is left alone. The best test is a golden comparison. Print a bill containing a combo item with flavour add-ons, and a weighed item whose `scaleDisplay` takes the single-line branch, then check the discount total and the output bytes are identical before and after.